Exporting a string-resource query from the maintenance page ignores the filter. With a text id entered, the export does not come back with just that text's rows. The export should contain exactly the rows the same query would show on screen.

The export path asks `Maintain.listDataSql` for the query SQL and wraps it as a where clause. In the DAO, though, `listDataSql` creates its own `params` list, fills it while building the SQL (for example through `getDisableDataSql`) and then drops it. The SQL that comes back holds placeholders with no values. `ExportUtils.exportSRByWhereClause` then runs it with an empty `ArrayList`, so any filter is lost or fails.

I could inline the values into the SQL, but the DAO already uses bound parameters, so I would rather keep them. I'll have the caller own the list: add a `List<Object> params` argument to `listDataSql` on `Maintain`, `MaintainImpl` and `MaintainDAO`, and drop the local list in the DAO. The action creates the list and probably passes it through its `disposeQuerySql`. It stores the list on `SRExportForm` next to the where clause, and `exportSRByWhereClause` takes it instead of the empty one.

A test should export a query filtered by a single text id, unzip the result, and check two things: that text's row is present, and the number of inserts matches only that text.